The job-intention editing screen in the resume module is hard to read and maintain. Its live-data field, its view-model lookup, and every read and write of view-model values use short, unclear type and method names. It also overrides the loading hook and sets the page title through names that no longer match the other resume screens. I want this screen to use the standard, descriptive lifecycle names and the same base-screen hook names as its siblings. Its behaviour must not change: same title, same stored values, same field updates.

Today the activity declares its `warning` flag as an `m<Boolean>` and gets its `ResumeViewModel` through `u.a(this).a(...)`. Every value write goes through `.b(...)` and every read through `.a()`. It overrides `enableLoading()` to return true and calls `setPageTitle("编辑求职意向")`. The binding is inflated and given the view, the view model and the lifecycle owner before `setContentView`. That order is documented in the comments, and I want to keep it.

The single-letter names give a reader nothing to work with. You cannot tell that `b` sets a value and `a` reads one, and `a` also means something else on the provider. The sibling resume screens (work experience, education, phone verification) are moving to `MutableLiveData`, `ViewModelProviders.of(...).get(...)`, `setValue` and `getValue`. They also move to `setTitleText` for the title. The base loading activity probably exposes `isLoadingEnabled` and `setTitleText` now. Because `enableLoading` carries `@Override`, a stale name would fail to compile rather than quietly stop taking effect. I still need to confirm the base-class names before relying on that.

I'll map each call one-for-one rather than add a wrapper or alias that keeps the short names alive. For writes I'll use `setValue` and not `postValue`. Every write here happens on the main thread: in the activity-result handler, in the salary selector callback, and in the city/area section callback. `setValue` also applies the value synchronously. That matters because each write is followed at once by `viewModel.updateField(34)`, `(35)` or `(30)`, which presumably reads the freshly set value. Posting would let those updates see stale data.

A few details must survive unchanged. The selected intentions are joined with " / " before being stored in `intention`. The city goes into `jobCity`, and the areas, joined the same way, go into `jobArea`. The salary dialog is pre-selected from `hopeSalary.getValue()`, which can be null on first open, exactly as the old read could be. The `warning` field keeps its name, so the layout's binding expression that refers to it should still resolve. The title string stays the same.

Beyond this file, the `ResumeViewModel` fields (`intention`, `hopeSalary`, `jobCity`, `jobArea`) need to be typed so that `setValue` and `getValue` resolve. That still needs a look. The other resume screens get the same treatment alongside this one. A test should pin down four things. After an activity result with ["A", "B"], `intention` holds "A / B" and field 34 is updated. Picking a salary stores it and updates field 35. Picking city "C" with areas ["X", "Y"] stores "C" and "X / Y" and updates field 30. The screen still shows its title and has loading enabled.